The CTA analytics tracking in our EvdeMex module delegate chooses what to report by each event type's position in the enum, not by which event it is. So if anyone adds, removes or reorders an entry in the analytics event type enum, events quietly get reported under the wrong name and fields, with no compiler error or crash. The existing comment warns about this but does not fix it. I want each branch tied to its specific event type, so that changing the enum cannot misroute analytics. The events sent today must stay exactly the same.

Right now `trackCta` switches on `eventType.ordinal` and has bare integer branches from 0 through 16. The `7` branch sits between `4` and `5`. The KDoc admits the fragility: the branches key on the ordinal, so any reordering or insertion in `AnalyticsTrackEventType` changes which branch runs. The only thing tying an integer to an event is the note that the cases follow the declaration order. Nothing in the type system holds that link. A reader can't tell what `13` means without opening the enum and counting, and a new entry placed in the middle would shift every later number without any warning.

The fix is to switch on `eventType` itself and name the constant in each branch. To do that I open the enum declaration and map each ordinal to its entry. From 0 to 9 the mapping is TRACK_ORDER_REVIEW, TRACK_ORDER_COMPLETE, TRACK_BE_FEATURED, TRACK_ORDER_HISTORY, TRACK_HOW_IT_WORKS, TRACK_VIDEO_ENCODE_CROP, TRACK_VIDEO_ENCODE_DECORATOR, TRACK_UPLOAD_VIDEO, TRACK_PREVIEW_CONTINUE and TRACK_INITIATE_CHECKOUT. From 10 to 16 come the seven TRACK_LIVE_STREAM_* entries. The spelling of TRACK_LIVE_STREAM_IN_TIMES_SQAURE is unusual, but the branch has to use the name exactly as the enum declares it. Renaming the constant is a separate change that would touch other callers. I'll import the nested enum so the branch labels stay short. The parameter type in the signature can stay fully qualified.

I considered keeping the ordinals and adding named integer constants, or building a lookup map from enum to handler. Named integers still depend on declaration order, so they only hide the problem. A map would mean restructuring large branches that build product properties and read `args`, and that is far more churn than the goal needs. Switching directly on the enum is the idiomatic Kotlin approach. It keeps every branch body exactly where it is and lets the compiler check the labels.

Branch bodies must not change. In particular, the `TRACK_UPLOAD_VIDEO` branch stays ahead of `TRACK_VIDEO_ENCODE_CROP`. That order is harmless because each enum value matches only one branch, so I'll rewrite the KDoc to say that in terms of names and drop the ordinal warning. The checkout branch keeps its current behaviour, where `ctaName` becomes empty when `index` isn't zero. Changing that is out of scope here. The remark inside the livestream tile branch that refers to "the ten through sixteen branches" no longer makes sense once the numbers are gone, so it should refer to the TRACK_LIVE_STREAM branches instead. The "Cases follow the declaration order" comment can stay, though it is not strictly true, because TRACK_UPLOAD_VIDEO sits ahead of TRACK_VIDEO_ENCODE_CROP.

One more thing to check is how the `when` behaves now that its subject is an enum. If all seventeen entries are covered and there is no catch-all, the compiler will probably catch a newly added entry that has no branch, which is part of the point. I'll confirm whether an `else` branch exists below the livestream cases and whether any other code in the project relies on these ordinals. Nothing outside this function should need to change.

A test should call `trackCta` once for each `AnalyticsTrackEventType` value and check the resulting `ctaName` and component fields. Examples are "Checkout Started" for TRACK_ORDER_REVIEW, the "Crop Encoded" track fields for TRACK_VIDEO_ENCODE_CROP, and the right itemText for each livestream variant. Ideally a second check confirms that the mapping depends on the constant and not on its position, so a future reordering of the enum leaves the output the same.